The receipt screen offers login, QR login and register actions, but it has no way to start the receipt cooperation flow. Users who want to link their receipts have to leave the screen to do it. The screen should show a tappable cooperation button alongside the existing ones and route it the same way as the other actions.

Today the abstract FragmentReceiptBinding exposes background, campaignChance, loginButton, the message views, popupToolbar, qrLoginButton, receiptImage, registerButton and web. It has no field for a cooperation button. The impl's header comment says three buttons route through _internalCallbackOnClick. Once the layout gains a MaterialButton for cooperation, the binding base class needs a matching @NonNull receiptCooperationButton field and a constructor parameter. The parameter has to sit in the alphabetical position between qrLoginButton and receiptImage, because the impl passes casts positionally. A wrong position means a wrong cast at runtime.

The impl also has to change. The binding slot count goes from 13 to 14, and the new view takes tagged slot 13. A new click callback, mCallback36, is needed, along with a third observed local field for viewModel.button, so the constructor's count goes from 2 to 3. The onFieldChange cases probably need a look too. A test should inflate the layout and confirm that receiptCooperationButton is non-null. It should also confirm that tapping it reaches the view model's handler, while the existing buttons keep their callbacks.